In the schema-validating parse method of the XML class, the local DocumentBuilderFactory variable is named oFructory. The name reads like a typo for "factory" and makes the code harder to read and search. It should be renamed to a plain, correctly spelled name, and every use inside the method should follow. Parsing, validation and error behaviour must stay exactly as they are today. This is purely a readability cleanup.

The method builds a DocumentBuilderFactory into a local called oFructory. It sets it namespace-aware and validating, and passes it to disableExternalEntities. It then sets the schema language and schema source attributes inside a try that turns IllegalArgumentException into an unsupported-operation error, and finally calls newDocumentBuilder on it. The only problem is the name. "Fructory" is unclear and probably a misspelling of "factory". Anyone grepping for the factory, or reading the surrounding comments, trips over it. I'm renaming it to oFactory, which keeps the Hungarian-style "o" prefix the method already uses for oSchemas, oDocumentBuilder and oEntitiesResolutionMap, so the naming stays consistent.

The variable is local, so the rename can't affect callers or anything outside the method. I just have to catch every reference: the two flag setters, the disableExternalEntities call, both setAttribute calls and the newDocumentBuilder call. If the variable appears further down the method beyond those spots, I still need to check for that, because a missed reference would simply fail to compile. Order of calls, arguments and the exception handling all stay untouched, so behaviour is identical.

No new test is really needed for a local rename. The existing tests for schema validation should pass unchanged. At most, a test confirms that a valid document parses and that an unsupported schema attribute still surfaces as the unsupported-operation error.